When I edit a person and save, the editor returns to that person's detail screen, but the detail still shows the old values, such as the old phone number. Until the screen is reopened, the detail looks as if the save did nothing. After saving, the detail screen should show the edited person.

Right now the Modules factory builds persondetail.PersonDetailViewModel from the route, an IntentLauncher and the open account's Repositories. The view model loads the person once in its constructor, via repositories.persons().load with the route's guid, and puts the result in stateFlow. Nothing reloads it afterwards. Because the editor navigates back to the same detail view model instance, it keeps showing whatever was loaded before the edit.

The fix is to reload when the school's data changes instead of patching the editor to push a result back. The view model also gets the account's school database (world.respect.datalayer.db.RespectSchoolDatabase, typed as j6.v_2, whatever that name means). It registers its load runnable as an observer on the PersonEntity and PersonRoleEntity tables, which also catches writes made from anywhere else. The observer has to be removed in onCleared so it doesn't leak. When there is no account yet, repositories is null and nothing is registered, so onCleared must guard on that. The factory needs to pass the database from ofAccount. The test should type a new number in the editor, save, check that it returns to the same detail instance, and check that the detail's person now has the new phone number.